In the provisioning widget wizard, if the widget name typed on the title page contains a dollar sign, for example "Probe $1 Features", the generated install manifest on the next page does not show that name as typed. The `$1` is read as a regex group reference, so the manifest gets garbled or the wizard fails. The same risk applies to the update site URL. The manifest should hold exactly the name and URL the user entered, because users paste this manifest as-is and a silently mangled name breaks it. An integration probe should cover this case.

In `EditManifestPage`, the manifest is built from a template. It fills the placeholders `%updateSiteUrl%` and `%title%` with `String.replaceAll`. The replacement argument of `replaceAll` is not literal text: `$n` means a group reference and a backslash escapes the next character. A title like "Probe $1 Features" therefore asks for group 1 of a pattern that has no groups, which most likely throws, so the name never reaches the manifest as typed. A trailing backslash would fail in a similar way. The site URL passes through the same call, so a URL with a `$` in its path has the same problem.

There are two simple fixes. One is `String.replace`, which is literal on both sides. The other is to wrap the replacement in `Matcher.quoteReplacement`. Both replace every occurrence, which matches the comment saying each placeholder is replaced wherever it occurs. I'll keep `replaceAll` and quote the replacement. That keeps the code shape close to what it is now and makes the intent plain at the call site: the pattern side stays a regex, the value side is literal. The placeholder patterns hold only `%` and letters, so they match literally either way.

While I'm in this class, `getTemplate`'s read loop uses `while (br.ready())`. `ready()` only says whether a read won't block. It does not signal end of stream. With a URL stream from a bundle or jar, it can return false before all the data has arrived, and the template comes back truncated. That would make a manifest test flaky in a way that has nothing to do with the dollar sign. I'll change the loop to read until `readLine()` returns null, which is the correct end-of-input test.

For the edge cases: the title should survive with `$`, with `\`, and with both together. I'll also check the code further down that fills in feature data from the provisioning requests. It may use the same `replaceAll` pattern on feature ids or names, and those come from a remote site.xml and could hold odd characters too. Everything I quote keeps its text unchanged; the only effect is that special characters stop being interpreted.

The test belongs in `ToolboxIT` as a new probe, `ProvisioningWidgetNamedWithADollar`, modelled on the existing `ProvisioningWidget` flow. It serves a small feature jar and a site.xml from the test server under a dedicated path, so it doesn't clash with the other probe's resources. Then it opens the wizard through the `NewProvWidgetActionDelegate` menu action, enters the site URL, and presses the load button. It waits for the feature table to fill and checks the first feature, sending a CHECK selection event so the page notices. It then goes to the title page and waits until the default title shows the feature label "Probe Features". That wait matters, because otherwise the page could overwrite my text after I set it. Next it sets the title to "Probe $1 Features" and moves on to the manifest page.

The test should pin down that the manifest text contains `name="Probe $1 Features"` exactly. That proves the dollar sign survives as literal text and is not treated as a group reference or dropped. The probe also has to be added to the `probes(...)` list in the `toolbox()` test, next to `ProvisioningWidget`, or it never runs. It closes the dialog when done so the later probes start clean.